The screen walk that starts the app and screenshots each activity keeps its own private loop for waiting on the next started activity. Other tests need the same wait, for example tests that launch the app the way the home screen does and follow where it goes, and they should not each copy that logic. The wait should live in one shared test helper so every test behaves the same way.

Today StartApp has a private waitForNextActivity. It runs until the deadline set by WAIT_MS. On each pass it idles the main looper through shadowOf, then asks the activity's shadow for the next started intent and falls back to the application's shadow. It returns the first intent that has a component. Otherwise it sleeps 50 ms and tries again, and it returns null if the time runs out. New tests that launch the app need exactly this behaviour. Making the method package-visible in StartApp would tie them to a screenshot tool, so I'm moving it into TestEnv. TestEnv already holds the shared waiting helpers, and there the wait becomes nextStartedActivity(activity, timeoutMs).

StartApp then calls it with its own WAIT_MS, and the shadowOf and Looper imports are no longer used there, so they go. Being generic, the helper takes the timeout as a parameter. It has to keep the same semantics: the activity first, then the application, intents without a component skipped, and null on timeout, which StartApp probably relies on to end its walk. A test should pin down that a launch which opens another screen gets a non-null intent with the expected component, and that a screen which opens nothing gives null once the timeout passes.